The support call launcher has fallen behind the order code around it. It still reads products from the order draft repository through the app component's order scope and checks them with the old order-mode helper. It also uses phone formatting, intent factory and support call activity entry points that no longer fit the current code. The support button must keep working. It should dial the branding or product service number, or open the support call screen for a product with a support id. The "support available" result should reflect whether any product of the currently selected order can actually be ordered.

Today the launcher does three jobs. It builds a dial intent from the branding phone number. It builds an intent from the current product, opening `SupportCallActivity` when the product has a support id and dialing its service number otherwise. It also works out whether support is available by loading the products and checking whether any of them has a supported order mode. The product loading goes through `AppComponent.getOrderScope().getOrderDraftRepository()`, then `observeProducts()`, a resource getter, `successData` and `ResourceExtensionsKt.toMaybe`. The availability check calls `OrderModeKt.isSupported(product.getOrderMode())`. The dialog code schedules with calls named `A` and `o`, and it is unclear what those are meant to be.

The products now live on the selected order's `OrderViewModel`, which I reach through `getLocationProvider().getSelected()`. The lambda that extracts it keeps returning an `Optional`, so an absent selection still yields an empty result as before. `ProductsLoader` becomes a function of `OrderViewModel`. It takes `getProductResults()`, keeps only data values with `dataValues`, takes the first one, casts it to `ProductState` and reads `getProducts()`. The result then goes through `single.toMaybe()`. I keep the parameter name `orderDraftRepository` to stay close to the existing structure, and I add a short comment saying what the stream is.

For the availability check I could look for a new helper that mirrors `isSupported`. The order mode model, though, exposes the orderable modes as `OrderMode.Companion.getORDER_POSSIBLE()`. So I test membership with `ArraysKt.contains` against `product.getMode()`. The early `return false` before the loop and the "any product matches" semantics stay as they are.

The remaining changes follow the current APIs. `PhoneNumber.Companion.formatOrNull` is called directly with a null second argument, replacing the `$default` form. `IntentFactory.INSTANCE` becomes `IntentFactory.instance`. `SupportCallActivity.IntentFactory.createIntent` takes the raw support id string, so `SupportId.Companion.from` is no longer needed. For the result dialog I use `observeOn(AndroidSchedulers.mainThread())` and `doOnSuccess`. That makes the dialog run on the main thread when the availability single succeeds, then `ignoreElement()` turns it into a completable. The imports change to match: `OrderViewModel`, `ProductState`, `OrderMode` and `ArraysKt` come in, while `OrderDraftRepository` and `OrderModeKt` go out. Whether `ResourceProperty` and the old `toMaybe` helper are still used elsewhere in the file needs a look before I drop them.

Several edge cases need to keep working. A missing branding phone becomes an empty string, and if formatting fails the branding intent is null. A null product, or an unformattable service number, gives a null intent. A missing support id falls back to dialing. There is one behavioural risk. `firstOrError` errors if the product results complete without ever emitting data. The cast to `ProductState` assumes that is what the results carry, which I should confirm against `getProductResults()`.

Tests should pin down a few things. Availability is true when at least one product's mode is among the orderable modes, and false for an empty list or a list with none. With a support id, `createIntent` receives that id string unchanged. Without one, a dial intent with the formatted number comes back. When nothing is selected on the location provider, the products Maybe is empty rather than failing.